The nearby-parking screen's code sets binding variables under names the layout's binding class doesn't have: address text, click listener, park adapter and sheet-expanded state. It therefore doesn't compile or wire up. The binding should accept those names and forward them to the variables the layout actually binds.

ActivityNearbyBinding exposes abstract setters such as setAdapter and setViewModule, and probably setAddressField and setExpanded, for the variables the layout declares. The calling code uses different names: setAddressText, setClickListener, setParkAdapter and setSheetExpanded. I don't want to rename the layout variables, because that changes the generated setters and their other callers. So I'll add concrete methods on the abstract class that delegate to the existing setters. The same pattern is being applied to the verify-code login binding. setParkAdapter takes a ParkInfoAdapter and passes it to setAdapter. That only works if ParkInfoAdapter is a BaseAdapter subtype, which I still need to confirm.

The awkward case is setSheetExpanded. The caller passes an ObservableBoolean, while setExpanded takes a plain boolean. I take a snapshot, treating null as false. That means later changes to the observable won't reach the layout, and callers that toggle it need a look. Tests should check that each alias forwards to its target setter, and that a null or false sheetExpanded yields setExpanded(false).